The T9 text entry reads key state from the canvas through helpers whose names are unclear. The worst is the static getKeyCode(int) on MainCanvas, which looks like the Canvas method of the same name but returns a configured code by slot index. The canvas accessors are being renamed to names that say what they return. The text entry has to follow those names so the project keeps building. Typing, multi-tap repeats and the slot-to-key mapping must behave exactly as they do today.

T9TextInput uses three MainCanvas statics besides getKeyState(). isKeyDirty() gates whether update does anything. getLastKey() is passed to indexOfKey to find which of the twelve slots was pressed. getKeyCode(index) fills keyCodes, so that entry i lines up with KEY_CHARS[i]: indices 6 to 15 go into entries 0 to 9, and entries 10 and 11 take 19 and 18, in that order.

The problem is naming. MainCanvas extends Canvas, and Canvas already has an instance getKeyCode(int) that maps a game action to a key code. A static method with the same signature on the subclass is misleading at best, and probably clashes with the inherited method outright. MainCanvas is getting getConfiguredKeyCode instead, along with clearer names for the dirty flag and the last key, so isKeyDirtyFlag and getLastKeyCode.

I could leave thin aliases under the old names on MainCanvas. That would keep the getKeyCode clash alive and leave two names for one thing, so I'll just update the call sites. Here that means the dirty-flag check, both reads of the last key in the else-if branch, and all twelve keyCodes assignments. Every index has to stay as it is, including 19 before 18 for slots 10 and 11, because KEY_CHARS depends on that order. The repeat logic around repeatTimer, the getKeyState() == 64 branch and the slot >= 0 test stay untouched. Other classes probably call the old MainCanvas names too. The whole project needs a compile to catch any I miss, since a stale name fails to build rather than misbehaving quietly.

Nothing should change at run time, so a test should pin down the current behaviour. With the dirty flag clear, update returns false. With getKeyState() equal to 64 and non-empty text, it returns true. Pressing the key configured for index 6 maps to slot 0, and the keys for indices 19 and 18 map to slots 10 and 11. A key not in the table gives a negative slot and adds no character.